The login screen and the HTTP helper classes carry leftover cookie-helper and application instances, plus imports and parameter-building code, that nothing uses. This clutter hides what the code really does and triggers unused-code warnings. It should be cleaned out without changing login or request behaviour.

In LoginActivity, onCreate builds a SaveCookies instance into the saveCookies field right after setContentView. As far as I can tell the field is never read again; the cookie flag comes from the "isCookie" SharedPreferences instead. HttpCallback and HttpPostChange have the same kind of leftovers. They hold unused SaveCookies and MyApplication instances. HttpPostChange also has a NameValuePair list and a JSONObject that are built and then thrown away, because the request body is really the StringEntity made from state. So I can delete the field, its assignment, those locals, and the imports only they needed.

The main risk is a side effect in construction. If the SaveCookies constructor does real work, removing the call would change behaviour, so I still need to check it. Creating MyApplication with new is odd for an Application subclass, and its constructor is worth a look too. I also need to confirm that no other class reads LoginActivity's saveCookies field. A test should show that login and postChange still send the same request body and headers.